The view binding for the coin withdrawal list item cannot be used as it stands: it refers to the redeem module's layout and id resources through R$layout and R$id names, which probably do not resolve when the project is compiled from source. The class should reference item_coin_withdraw and its views (img_base, img_top, text_cash, text_coin, text_top) in the normal way, so the redeem module builds and the withdrawal list can inflate its items. Its inflate and bind behaviour should stay exactly as it is.

Right now ItemCoinWithdrawBinding imports com.midenix.redeem.R$id and R$layout. It inflates R$layout.item_coin_withdraw with attach set to false and adds the root to the parent itself. Then bind looks up img_base, img_top, text_cash, text_coin and text_top in that order and stops at the first null, naming the missing field. The resource class probably exposes id and layout only as nested classes of R. If so, a source import of R$id or R$layout has nothing to resolve to, so this file breaks the build before any of its logic matters.

The fix is to import com.midenix.redeem.R and write R.layout.item_coin_withdraw and R.id.img_base and so on. Another option would be to import the nested classes directly and write id.img_base. I'd rather not: a bare id next to local variables reads poorly, and qualifying through R keeps this file like the other binding classes. The lookup order, the missingId labels, the null checks and the manual addView stay as they are. Only how the constants are spelled changes.

The same problem exists elsewhere. ItemHistoryBinding and FragmentRedeemBinding in redeem, and the two reward dialog bindings in comm, need the same edit. Each has to import its own module's R, meaning com.midenix.comm.R for the comm ones, not the redeem one. Any other file still using the R$ form needs a look. For testing, the module has to compile. Inflating item_coin_withdraw should give five non-null views, and a layout missing one of them should make bind report that field's name, checked in the same order.